The reward flow for hitting a swipe, super swipe or backtrack limit cannot be launched the way its siblings are. The screen builds the mode-switch task as an object and launches it as a coroutine block, but today it is only a bare suspend function. It also calls repository methods whose names do not say which limits they fetch. The task needs to launch cleanly from the screen and request the correct limits for each mode.

Right now ModeSwitchTask is a top-level suspend function that takes a MutableState<NoLimitDialog>. It picks a repository call from the ordinal of the dialog's type: 0, 1 or 2 go to runFirst, runSecond and runThird, and anything above 2 throws. The Java caller in ScreenActionLambda constructs it with a trailing null and hands it to CoroutineLauncher.launch, so it has to be a real suspend (CoroutineScope) -> Unit. BannerRefreshDelayTask, LoadFlowJob and SwipeDownEffect are being reshaped into that same form. I could wrap it in a lambda at the call site instead, but that would break the pattern the other tasks follow. So I am turning it into a class with the view model and the two states as fields. The scope argument to invoke goes unused.

The Java side passes a raw MutableState, so I am widening modeState to MutableState<*> and casting the value to NoLimitDialog inside. A wrong value type will then fail with a cast exception when the task runs. I am keeping the ordinal dispatch. The SourceStateLambda kinds (11, 12, 13) and the handler codes (2, 4, 3) stay as they are. The repository calls become getPlanLimits, getUsageLimits and getLimits, and I still need to confirm the repository declares those names. A test should check that each ordinal reaches its method with the right kind and code, and that an ordinal above 2 throws.